Activity code that extends BaseActivity still casts the result of getBinding() to its own binding type at every use, as in ((ActivityMainBinding) getBinding()).navView. MainActivity does this in its user-header setup, initView and onSupportNavigateUp. Other activities do the same, among them the achievement list, network info, server providers and nearby screens. The casts add noise and hide what each line actually does. They should go, so that each activity reaches its views straight from getBinding() and reads cleanly. Behaviour must not change.

MainActivity extends BaseActivity<ActivityMainBinding, HomeViewModel>, but every access to the binding is wrapped in an explicit cast to ActivityMainBinding. That covers the avatar ImageView found through the nav view header, the nav header inflation and addHeaderView call, the navigationView, drawerLayout and toolbar fields in initView, and the toolbarLayout visibility reset in onSupportNavigateUp. The class already declares its binding type as a type argument, so the cast only makes sense if getBinding() gives back something less specific. I expect BaseActivity's getBinding() to return the type parameter, which makes the cast redundant. That still needs a look in BaseActivity. If it returns a raw ViewDataBinding, removing the casts will not compile, and the accessor has to be typed generically first.

I am removing the casts at each call site. I am not caching the binding in a local or a field. Caching would change structure for no gain, while dropping the casts keeps the same calls in the same order. Each line then still fetches getBinding() and reads the same field. The cast on DataBindingUtil.inflate into NavHeaderMainBinding stays. That generic inference is a separate matter and I am not touching it here. The other activities that extend BaseActivity get the same treatment at the same time, so the codebase stays consistent: AchievementListActivity, NetworkInfoActivity, ServerProvidersActivity and NearbyActivity. Any other subclass that still casts should be checked as well.

Nothing changes at runtime. A cast to the already-known type is a no-op, and a null binding would fail the same way with or without it. The edge case is the compile side. A subclass whose declared type argument does not match the layout it actually inflates would have been hidden by the cast and could now surface as a type error. A test needs little more than a successful build. On top of that, a smoke check that MainActivity still sets up the drawer, toolbar and nav header, loads the avatar, and shows toolbarLayout again on navigate-up.